The click handling for the automatic planning screen, and several other screens, runs its null checks and string comparisons through a helper called `hl.a_2` with one-letter methods (`i`, `h`, `b`, `f`). Nobody reading the code can tell what each call guarantees without digging into that helper. The standard Kotlin runtime offers well-known equivalents. I want these screens to use them so that each check says what it does. Every button action, the map-type popup and its theming must behave exactly as they do today.

`PlanningClickListener.onClick` switches on an action index. Every branch first calls `hl.a_2.i(automaticPlanningActivity, "this$0")`. The branches then do the following:

- **Action 0** finishes the activity.
- **Action 1** opens the measurement screen.
- **Action 2** recentres the map when `aMap` is set.
- **Action 3** inflates and themes the map-type popup.
- **Action 4** opens the search screen.
- **Actions 5 and default** set the map type to 1 or 2 and dismiss the popup.

Action 3 also does more checking:

- It wraps the `findViewById` result and `getWindow().getAttributes()` in `hl.a_2.h(value, message)`.
- It compares the package name and the theme colour strings with `hl.a_2.b(a, b)`.
- Actions 5 and default pass `aMap` through `hl.a_2.f`.

The name `hl.a_2` is unclear. Its call shapes line up with Kotlin's `Intrinsics` helpers:

- `i` takes a parameter and a name, so it is probably a parameter null check.
- `h` takes a value and an expression string, so it is probably an expression-value check.
- `b` probably works as a null-tolerant equality.
- `f` takes a single value, so it is probably a bare not-null assertion.

I need to confirm those signatures and behaviours before swapping. The goal is that nothing changes at runtime.

The need is readability and consistency. The other files touched alongside this one make the same substitution:

- the detailed-history menu listener
- `TempDetailsActivity`
- `ShieldActivity`, where the `import hl.a_2` becomes `import kotlin.jvm.internal.Intrinsics`

So this is a sweep across the project, not a local fix. I map each method one-to-one:

- `i` → `checkNotNullParameter`
- `h` → `checkNotNullExpressionValue`
- `b` → `areEqual`
- `f` → `checkNotNull`

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. That matches how `hl.a_2` is already referenced here and keeps the edit confined to the call sites. `ShieldActivity` imported the old class, so there I replace the import and use the short name.

I considered the alternatives the code suggests:

- **Dropping the checks entirely.** The `this$0` check on a captured non-null activity looks redundant. But removing it would change failure behaviour and make this more than a rename.
- **Rewriting the theme conditions.** I could replace `areEqual(x, "") && TextUtils.isEmpty(x)` with something simpler. That too would be a behavioural edit mixed into a mechanical one.

I keep every expression's structure intact and only change the callee.

Several edge cases need care:

- `areEqual` must accept null on either side, because the theme getters are read through `themeColor != null ? ... : null`. It must also keep the current meaning that null is not equal to "".
- In actions 5 and default, a null `aMap` should still fail at the `checkNotNull` line, before `setMapType` is reached, just as it does now.
- Action 2 guards `aMap` itself and needs no assertion, so it stays as it is.
- The messages passed to `checkNotNullExpressionValue` are kept verbatim. That includes the one with the truncation character, so any failure text stays recognisable.

Beyond this file, I need to look for every remaining `hl.a_2` caller in the project. Other files are changing too, and I should avoid leaving a mix. Once no callers remain, I can decide whether the helper class itself is still referenced.

A test should pin down behaviour rather than names:

- Each action index triggers the same navigation or map call.
- Action 5 sets map type 1 and action 4 launches the search screen.
- Action 5 or default with a null `aMap` throws.
- The popup text colours take the nav colour for the `com.dradanor.avonsmart` package and the global text colour otherwise.
- A null global text colour skips theming entirely.